In the send-money flow, choosing a date in the picker should fill in the "from" or "to" date field and then close the picker. The shared send-money callback currently handles only the address-save case. Its comments say date handling lives elsewhere, yet nothing here builds a callback for it, so a picked date probably never reaches the form. I want the send-money callback itself to handle a picked date again: write it as a yyyy-MM-dd string into the field it was chosen for, and reset the picker's open state. This matters because users cannot set a date range for a transfer without it.

Right now `SendMoneyAction.invoke` switches on `kind`. Kind 0 saves an address and calls `clearMessages` on the `EcommerceViewModel`. Kind 1 is handled by `app.payment.ui.CreateLinkAction`. Every other value falls through the switch and does nothing before returning `Done`. The comment says the date branch moved to `app.sendmoney.ui.SendMoneyDateAction` along with its constructor, and that nothing in this class builds it. So this class has no path that turns a picker selection into a written date. Whether that other class is wired in anywhere still needs a look, but the send-money screen probably depends on this callback for dates.

I'd rather bring the date handling back as the `default` branch here than keep a separate class. The class already holds `owner`, `source`, `fromState`, `toState` and `noteState`, which are exactly the state the date branch needs. The class comment currently says the date branch is `app.sendmoney.ui.SendMoneyDateAction`. I'll add a constructor that takes a `DateSelectionState`, a `DateTarget` and the three states, and always sets `kind` to 2. Objects built through it can then only reach the date branch, and nobody has to pass a magic kind.

In the branch, `owner` is cast to `DateSelectionState` and `source` to `DateTarget`. If `selectedMillis()` is non-null, it is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. `DateTarget` ordinal 0 writes to `fromState`, ordinal 1 writes to `toState`, and any other ordinal drops the value. `noteState` is set to null in every case, including when no date was selected, so the picker closes either way. The formatter uses the device's default time zone, so the same millis can give a different day depending on the zone; I'll note that beside the call. Wrong types in `owner` or `source` throw `ClassCastException`, as the class comment already warns. I also need to update the callers that build the date callback so they use the new constructor, and decide whether `SendMoneyDateAction` is now dead and can go.

Tests should cover five cases. A selection with target ordinal 0 fills only the from state. A selection with target ordinal 1 fills only the to state. A null selection leaves both date fields alone but still sets `noteState` to null. Kind 0 still saves the address and clears messages. Every date branch returns `Done`. Tests should pin the default time zone so the expected yyyy-MM-dd string is the same on every machine.